The notification permission check compares the SDK level against a bare 33 and the permission result against a bare -1, with a comment explaining what -1 means. It should read in terms of named Android constants, without changing behaviour, so the check is clear and can be trusted at a glance.

In notificationPermissionTask, when an activity exists, the code checks whether Build.VERSION.SDK_INT is at least 33. It then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and launches the system prompt only when the result equals -1. A comment explains that -1 means denied and that only then is the system prompt launched. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and -1 with PackageManager.PERMISSION_DENIED, which needs an import of PackageManager. I'll also reword the comment so it no longer explains a magic number.

Both constants are compile-time values equal to the literals, so the branch taken, the launcher registration and the permission string stay exactly as they are. The permission name stays a plain string, because that avoids depending on the Manifest constant. The same cleanup is probably going on in the haptic feedback call sites with UPSIDE_DOWN_CAKE and HapticFeedbackConstants. A test should confirm that the prompt still launches only on API 33+ with the permission denied, and is skipped when it is granted.